ContactDetailActivityTest fails depending on which tests ran before it. A permission request left open by another screen's test keeps Dexter busy, so this screen's own request is dropped. Each test should start from a clean permission state and pass in any order.

The @Before method `phonebook()` resets the fake Phonebook and seeds a group and a contact, but it leaves Dexter alone. Dexter keeps a static singleton across tests in the same process. If an earlier test on another screen asked for permissions and never finished the flow, that instance probably still counts as busy. So when ContactDetailActivity asks for its permission, the request is dropped and the screen never reaches the state the test expects. Nothing here is wrong with the activity. The leak is between tests.

Dexter has no public reset, so I set its private static `instance` field to null by reflection, next to `Phonebook.reset()`. The next request then builds a fresh instance. This is the same approach the neighbouring RestoreBackupActivityTest uses to clear WorkManagerImpl's static instances. It depends on the field name staying `instance`, and the setup would fail loudly if a Dexter upgrade renamed it. A test should show that contact detail grants and behaves the same whether it runs alone or after a screen that left a request pending.